Server URLs whose IPv4 address has multi-digit parts beyond the first, such as 192.168.001.010, are not normalized. Leading zeroes stay, so Java reads those parts as octal and connects to the wrong host. Every part of the address should lose its leading zeroes.

`ipAddressPattern` strips leading zeroes from IPv4 parts because Java reads a 0-prefixed part as octal. Only the first part allows several digits (`[0-9]+`). The second, third and fourth parts each allow exactly one digit after the zeroes. So an address like 192.168.001.010 never matches as a whole, and its zero-padded parts are passed on unchanged and read as octal. Changing each later group to `[0-9]+` makes all four parts behave like the first. The same broken pattern sits in `AuthenticatorActivity`, so I'm fixing both together to keep them in step.

Edge cases depend on how the greedy `0*` and `[0-9]+` interact. A part that is just "0" or "000" has to backtrack so one digit is left and still yields "0". "100" must stay untouched because it doesn't start with a zero. The pattern still doesn't check that a part is 255 or less, which is not needed here. A test should check that 192.168.001.010 becomes 192.168.1.10, that 10.0.0.1 and 192.168.1.100 stay as they are, and that the "://" prefix is still handled.